The chat, Home, profile, delivery and resume test helpers each carry their own hand-written walk over the view tree to collect the visible texts and to find a view by its exact text. These copies do the same job but have drifted slightly apart, so each fix or tweak has to be repeated in every one. The test kits should share one definition of "what is shown on screen", and the chat tests must keep passing unchanged.

In the chat kit, `texts` walks the tree depth first, skips any view that is not VISIBLE along with its children, and collects the non-blank text of each TextView. `withText` walks the same way, stops at the first TextView whose text equals the string exactly, and otherwise fails with "no view shows ..." followed by the current texts. The Home, profile, delivery and resume kits carry near-copies of these walks. I'll move one walker into a shared testing file that takes a nullable root and a predicate, and add two thin functions on top of it, one for non-blank texts and one for exact-text matches. `texts` then delegates to the shared function. `withText` takes the first match and keeps its own error message, so failures still print what is on screen. I'd rather not have every kit call a generic predicate walker, because the two questions the tests actually ask deserve names of their own.

The new matcher collects every match before taking the first, where the old one stopped early. Because the order is still depth first and hidden subtrees are still skipped, the first match stays the same. It returns a TextView, which fits the `View` return type. Once this is done the chat kit no longer needs the ViewGroup and TextView imports, though I need to confirm nothing else in the file still uses them. The existing chat tests should pin this down. A helper test should check that hidden subtrees are skipped, blank texts are left out, and the first match follows depth-first order.